The strobe camera reports itself initialized even when opening the camera fails, for example when camera permission hasn't been granted. The initialized flag should only become true once the camera is actually open and its preview is running. That way, callers relying on it don't treat a dead camera as usable.

Right now the setup in StrobeCamera wraps the work in a try block. It sets the surface holder type, calls Camera.open(), attaches the preview display and starts the preview. The catch is empty, and cameraInit = true sits after the try/catch, so it runs whether or not anything threw. The comment even says so: failures are swallowed but cameraInit is still set. Without camera permission, Camera.open() or a later call probably throws, and the object still claims to be ready. Code that checks cameraInit before using flash, such as torch(), probably needs a look to confirm it relies on the flag.

The smallest fix is to move the assignment to the end of the try, after flash.startPreview(). Any exception then leaves cameraInit false. I considered logging in the catch, but that wouldn't fix the flag. I also rewrite the comment so it says failures leave cameraInit false.

The permission test should pin this down. Before the permission is granted, the activity's cameraStrobe should report cameraInit false. After the grant reopens the camera, it should report true. I'll read the field with ReflectionHelpers.